MessageBuilder messages are created through several differently named factories (make, build, buildAlert) that take the same arguments. Callers pick one at random, which makes the code harder to read and search. Every message should go through a single, consistently named entry point.

In Config, the saved-configuration and cancel paths both call MessageBuilder.make with the activity, two small integers and a localized string, then call show. Elsewhere the same kind of call goes through MessageBuilder.build, and in one place through buildAlert. The arguments look interchangeable. That suggests these are redundant aliases, so readers cannot tell whether the names mean different things. I want every caller to use one factory named create. Keeping make or build as the surviving name would leave an ambiguous verb, and create reads clearly as a static factory.

This is a rename across many files, not just Config. UiTask, EndDayMenu, PasswordDialogListener, the image click handlers, TopSellingFragment and others need the same switch, and MessageBuilder itself needs create. I still need to check whether make, build and buildAlert really behave the same before dropping them, since a difference in buildAlert would change what users see. After the change, the project should compile with no references to the old names left. A test should confirm that create with the same arguments produces the same message and show behaviour as before.